On the home screen's card list, a card shown on the card6 background has white text. When the list scrolls and that row is reused for a card with a different background, its card number, name, expiry and CVV2 labels stay white, so the text is unreadable on light backgrounds. Every non-card6 card should show the normal dark text, whatever row it ends up in.

In MainCardAdapter.onBindViewHolder, the background drawable is resolved from the card's image name. When it is R.drawable.card6, the six text views (tvcardnumber, tvnamefamily, tvengheza, tvcvv2, tvenghezaposht, tvcvv2posht) are set to white. Nothing happens for any other background, so the view keeps whatever colour it last had. A fresh view gets the layout's #212121. A recycled card6 row keeps white. The fix is an else branch that sets the same six views back to #212121, which is the layout's colour. Setting them explicitly on every bind is simpler than trying to reset them somewhere in the recycling path. The card6 condition is written twice, which is odd but harmless, and I leave it as it is. I also correct the comment so it no longer describes the leak.

HomeTest already checks the colours of a freshly laid-out strip. I'll add a check that builds a MainCardAdapter over the bank data, creates one holder, binds position 0 (card6) and then position 1 (card5) into it, and asserts that tvcardnumber and tvcvv2posht come out #212121. That pins down the rebind case itself.